The Java proxy classes for .NET types mix two naming styles. .NET types such as System.Object are written out in full inline in member signatures and casts, while the plain word Object quietly means java.lang.Object. That makes the proxies hard to read and easy to misread: a reader has to work out which Object is meant in each place. I want ToolStripItemCollection and its sibling proxies to name .NET types by their simple names, and to make every use of the Java root object explicit. No signature, override or runtime behaviour should change.

Today ToolStripItemCollection refers to the .NET root type as System.Object everywhere it is part of the API. That covers Get_Item(int), Set_Item, the Object overloads of Add, Contains, Insert, IndexOf and Remove, and the cast on Get_Item's return value. Meanwhile every marshalling site uses the bare name Object to mean java.lang.Object: the args arrays passed to convertArgsFromJava, the array literal for ArgConverter.getType in GetDotNetClass, and the local retval in Get_Item. Both styles work because nothing imports System.Object, so the bare name falls back to java.lang. The same split appears in the other proxies, for example StringCollection, PropertyDescriptorCollection and Menu with System.IntPtr and System.ComponentModel.Component.

I want the .NET types imported and written by their simple names, so the public surface reads like the .NET API it wraps. The catch is Java's name resolution. A single-type import of System.Object shadows the implicit java.lang import. Once I add that import, every bare Object in the file becomes the .NET proxy type. I therefore cannot just add the import and trim the System. prefixes. Every place that currently means the Java root object has to be written as java.lang.Object. Otherwise the args arrays become System.Object[], which no longer matches what convertArgsFromJava and the side proxy calls take. Boxed Integer and Boolean values would also stop fitting in those arrays, so the file would fail to compile.

Another option would be to leave the .NET names fully qualified and do nothing. The point, though, is to make every Object in the file mean one thing at a glance. Qualifying java.lang.Object at the marshalling sites puts the verbosity in the plumbing, not in the public signatures users read. Using an alias is not possible in Java, so this is the only way to get short .NET names.

I need to be careful with the edge cases. The cast in Get_Item must stay a cast to the .NET type, and the local retval must become java.lang.Object, because Get_Item_2 returns a ToolStripItem that may pass through makeDotNetEnum. I leave the instanceof Enum check alone, since it does not involve Object. The nested convertArgsFromJava call inside Set_Item, the one that builds the Int32 index argument, also needs its array qualified. String, Integer and Boolean are untouched because no System.String or similar import is added, so they still resolve to java.lang. The signature strings such as "System.Object" and "System.Int32" are .NET type names passed as data and must not change, because they pick the .NET overload.

The @Override methods must keep exactly the same parameter and return types, now written as the imported System.Object. That way they still override the IList and collection members from the parent and interfaces. The same treatment has to be applied to the other generated proxies. They must get the import, extend Object or Component by simple name, and qualify java.lang.Object in their argument arrays and retVal locals. Any remaining proxies not yet converted probably need the same review.

For verification, the main check is that the whole set of proxies compiles. Beyond that, a test should use reflection to pin down that Get_Item(int) still returns System.Object, and that Add, Contains, IndexOf, Insert, Remove and Set_Item still take System.Object parameters. It should also confirm that ToolStripItem overloads such as Add(ToolStripItem) remain separate methods. A round-trip call through Add(Object) and Get_Item against a live .NET side would show that argument marshalling is unchanged.